The seek-seconds picker's row rendering calls APIs that are not part of the standard Compose and Material3 libraries, so this part of the UI cannot be built or run reliably. These include a custom float animator, a custom tween helper, a renderer-style layout materializer, and a typography object with "emphasis" and "regular" styles. The rows should behave exactly as they do now: the same scale and fade per distance from the selection, 140 ms timing, and a label of the seconds followed by " Segundos". They should use the stock library calls. The selected row should use the Material3 title-small text style and other rows body-medium, to match the info cards' headline styling.

Each picker row computes its distance from the selected row and sets its target scale from it. The selected row targets 1.08. Other rows target 0.92 minus 0.04 per row, with a floor of 0.76. That scale goes through Animations.animateFloat with a tween from ComposableLambdaFactory. The row then lays itself out by hand. It reads ComposeUiNode.companion, treats the result of LayoutKt.materializerOf as a LayoutNode, and calls render with a new ContentEmitter. Finally it picks emphasisStyle or regularStyle off a Typography read through TypographyDefaults.defaultStyle. I need to check whether these helpers exist anywhere in the project. Probably they don't, and the lowercase companion field and the render method on a materializer result certainly don't match Compose's own types.

The fix is to call the real APIs with the same values. For the scale I'll use animateFloatAsState, keeping the "seek_jump_scale" label, and pass it tween(140, 0, FastOutSlowInEasing). The old call passed a null easing under a default mask, so it probably meant tween's default easing. FastOutSlowInEasing is that default, which keeps the motion the same. I'll pass 0.01f as the visibility threshold, which is the usual float default. The composer change and default masks, 3120 and 20, I'm keeping as they are. They still need a check against animateFloatAsState's parameter order, since that has one more parameter than the old helper. A wrong mask could silently drop the spec or the label.

For layout, materializerOf returns a three-argument function in Compose. So the variable becomes a Function3, and I invoke it with skippableUpdater(composer), the composer and 0, in place of the emitter. ComposeUiNode.Companion takes the place of the lowercase access. I won't rewrite this block as a plain Box or Row call. That would change the group keys and structure around it, and startReplaceableGroup(-1323940314) and the matching end groups further down depend on that structure.

For text, the selected row reads titleSmall from LocalTypography and the others read bodyMedium. The card headline in AppUiHelpers is moving to titleSmall at the same time, so the two stay visually in step. The bold-versus-normal weight override that follows is kept, so selected rows stay bold even though they are already on a title style.

Other places need concrete types too. The rows' graphics layer and click handler now have real classes: SeekItemLayerBlock applies the animated scale to scaleX and scaleY and sets the fade alpha, and SeekItemClickAction selects the seconds and animates the list to the row. Text on the panels needs ColorPalette.foreground, which is a guessed white. A test should check several things. The selected row's scale should settle at 1.08, a row two away at 0.84, and distant rows at the 0.76 floor. Alpha should be 0.40 at two rows away and 0.28 at four or more. The label should read "N Segundos". The selected row should use titleSmall and the others bodyMedium.